Deleting a note's public-link share only works when the sharing backend is the Nextcloud one; any other backend makes the action crash with a ClassCastException. The delete action should go through whatever sharing backend is active. Its second parameter should be the note rather than an API response.

Right now DeleteNoteShareAction takes the result of component.requireSharing() and casts it to NextcloudBackend before calling deleteNoteShare(account, share). The doc comment admits this: the cast throws unless sharing is backed by Nextcloud. Now that a routing backend hands each call to the backend that owns the account, the cast is both fragile and needless. The sharing role returned by requireSharing() probably already declares deleteNoteShare, since ShareTarget calls it through NoteIndex. I'll call it directly and drop the NextcloudBackend import. That leaves the routing layer to reject local-folder accounts with FeatureUnavailable, instead of failing on a cast.

The second invoke parameter changes from ApiResponse to Note, and the action still doesn't use it. Every call site needs checking to make sure it passes a Note. A test should confirm that a non-Nextcloud sharing implementation gets the delete with the right account and share, and that a local-folder account surfaces FeatureUnavailable rather than ClassCastException.